When I filter the moment list by a label in the tag picker and then delete that label while editing labels, the list stays empty or stuck on the gone label. After deleting the active filter label, the list should show all moments again.

In MomentListFragment the delete callback removes the label through LabelDao.delete(label) and does nothing more. The label model still holds the old selection, so the home list keeps filtering by a label that no longer exists. Its moments stay hidden until something else reloads the selection. The fix is to call labelModel.loadSelectedLabels() right after the delete. The model then rebuilds its selected set from what is stored, and the stale label should fall out of it. I prefer this to pruning the selection by hand in the fragment, because the model is the single source of truth for what is selected. Only the plain-delete branch gets the reload. The other branch, probably a confirmation or undo path, still needs a look.

The test should create a "Trip" label holding only moment A, with B untagged, and then open the tag picker from ll_tags. It selects Trip and checks that the list shows only A. It then enters edit mode, deletes Trip, confirms with the positive button, and checks that both moments come back.